The Game methods that the option touch areas call have misleading names. resetOptions only clears leftSwiped, resetTargetPosition only clears rightSwiped, and startBowling sets playbackActive to false rather than starting anything. clearBall actually makes the ball sprite visible. Anyone reading the touch handlers gets the wrong idea of what a tap does. The methods should be renamed to say what they really do, with no change in behaviour.

Each option touch area (one, two, three) runs the same block for every matching event state. It sets its own option flag, clears the other two, and calls resetOptions and resetTargetPosition. It then sets ballReady and commentaryVisible to true and calls startBowling. Reading Game, those three methods are one-line field writes: leftSwiped = false, rightSwiped = false, playbackActive = false. The names are simply wrong. clearBall is the same: it calls ballSprite.a(true) and then randomSource.a(0, 12), which probably shows the ball rather than clearing it. I'll rename them to clearLeftSwiped, clearRightSwiped, stopPlayback and showBall.

Inlining the field writes into the touch areas is another option. I'm keeping the methods instead, because all three areas share the sequence and Game's comment says the arrow areas clear these flags before marking the swing. This is a pure rename, so call order and flag assignments stay exactly as they are. The code comments that name the old methods must be updated too, including the one in OptionTwoTouchArea about several matching states calling it several times. Every caller of clearBall elsewhere in the project still needs a look and an update. A test should pin down that one tap on each option still leaves only that option's flag set. It should also check that leftSwiped, rightSwiped and playbackActive end up false, and that ballReady and commentaryVisible end up true.